The message-handling code for server packets is cluttered. Several packet cases cast values that already have the right type, wrap every `readFrom` call on decoded entities in a cast, and create throwaway local variables that are used once, only to be passed to `postEvent`. This makes the switch harder to read and review, and it hides the few places where the order of reads from the buffer actually matters. The code should read cleanly, with no behaviour change: every packet must still consume the same bytes in the same order and post the same events.

The handler is a large switch on message type, and each case reads fields from a ByteBuffer and posts an event. Cases 55 and 56 wrap `bb.getInt()` in an `(int)` cast, but `getInt` already returns an int, so the cast does nothing. Cases 85, 81-ish (the sell-list case), 83 and 62 build an event into a named local (`sse`, `sse2`, `removedFromSellListEvent`, `genericBinaryEvent`) and then pass it straight to `RenredorApplication.postEvent`. In the entity decoder, every branch assigns `ret` and then calls `((GameEntity) ret).readFrom(bb)` or `((Flower) ret).readFrom(bb)`, and the altar debug log casts to `Altar` twice to call `getTileX` and `getTileY`.

None of this is wrong, but it is noise. The casts suggest that `ret` has a declared type too weak for these calls. That is probably not the case: the call sites cast to `GameEntity` and the result is returned as `ret`. I still need to check the declaration of `ret` and the method's return type before dropping the casts. If `ret` is a `GameEntity`, then `readFrom`, `getTileX` and `getTileY` have to be declared on it (or on a supertype) for the call without a cast to compile. Virtual dispatch means `Flower`'s or `Altar`'s override still runs either way, so dropping `((Flower) ret)` changes nothing at runtime. If the compiler complains for the altar getters, I keep a local typed `Altar` rather than bring back the repeated casts.

The one place where inlining could change behaviour is case 62. The leading byte must be read before the rest is copied as the payload. Folding `bb.get()` and `copyRemaining(bb)` into a single constructor call is only correct because Java evaluates arguments strictly left to right. The existing comment on case 13 already relies on that same rule, so I follow it here and keep the comment above case 62 describing the layout. In case 83 I leave `removedId` and `removedOwnerId` as separate locals. Inlining them would also be correct, but the named reads document the wire order, and that is worth more than one fewer line. The same goes for the sell-list case: `farmIndex` is peeked with an absolute `getInt(bb.position())` before `readInventory` consumes the buffer, so those two statements have to stay in order and only the event local goes away.

Edge cases for case 56: negating `Integer.MIN_VALUE` overflows to itself, but the old code's `(int)` cast came after the negation and did not prevent that either, so the result is identical. Removing the cast in case 55 is purely cosmetic. The debug-only branches behave the same because the string built for the altar log is unchanged.

Nothing outside this file should need to change. Event constructors keep the same argument types, and no public signature moves. I'll still compile the whole module to confirm that the cast-free `ret` calls resolve.

A test should feed hand-built buffers through the handler and capture the posted events. For type 62 it should check that the first byte becomes the skill field and the payload starts at the second byte. For 55 and 56 it should check that 3 yields 3 and -3. For 83 it should check that both longs arrive in order. For type 17 it should check that an Altar is returned with its tile coordinates read from the buffer. It should also check that the buffer position after each message matches what it was before this cleanup.